The resource list adapters, including the one that binds expert rows with their price logic, are written against a `v2` adapter package. Its holder methods have one-letter names (`l`, `p`, `f`, `n`, `m`, `d`), so the binding code is very hard to read and review. The price, status and tag rules are easy to break by accident. We want these adapters to use the standard BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base`, with readable method names. Every row must keep exactly the same text, colours, typefaces, visibility, strike-through prices and expert-click behaviour it has today.

This adapter's `bindResource` fills one resource row. It sets the expert name, identity, title and a view or sold count that depends on `getIs_free()`. It also sets a shortened release time, the profit and rate typefaces, the streak text and the hit and follow tags. Then come the two-view price block, a status icon switch over `getBet_status()`, the sort-based hot and recommend tags, a refund tag for resource type 2, the first schedule, and a child click on `layout_expert`. All of this goes through a `v2.BaseViewHolder` whose calls are `l`, `p`, `f`, `n`, `m` and `d`. What each of those does is unclear without cross-checking. That is the real problem here: the logic is fine, but nobody can read it.

The target is the helper library the project wants to depend on, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Reading the call sites, the mapping is consistent. `l` takes an id and a string and chains, so it is `setText`. `p` takes an id and a boolean, so it is `setVisible`. `f` returns a view that is assigned to `TextView`, `ImageView` and `RelativeLayout`, so it is the generic `getView`. `n` takes a typeface, so it is `setTypeface`. `m` takes a colour int, so it is `setTextColor`. `d` takes only the `layout_expert` id, so it is `addOnClickListener`. I only swap the imports and rename the calls. I don't restructure the binding, because the goal is readability with identical behaviour, and a refactor mixed in would make that hard to verify. `mContext` is already the context field here, so it stays as is.

I need to be careful around visibility. Wherever the code hides something, it calls `getView(...).setVisibility(View.GONE)`, and it uses `p(..., true)` only to show. In this library `setVisible(false)` probably means INVISIBLE rather than GONE. So I must not "tidy" those GONE calls into `setVisible(false)`, or the row would keep empty space for the hit, follow, hot and recommend tags. `setVisible(true)` and VISIBLE should be equivalent, but I should confirm that in the library version we pull in.

The price block depends on statement order more than on the holder API, and it stays untouched. The same goes for the status switch, which deliberately leaves the previous colour and icon for unlisted statuses, and for the refund tag running after the sort tags. Typed `getView` returns must still compile with the same target types. The `setText` chains rely on `setText` returning the holder, which it should.

The same migration has to land in the sibling adapters, or the build will mix two holder types. `ResourceRateAdapter` needs the same renames. `MultiTypeResourceAdapter` moves from `a_2` to `BaseMultiItemQuickAdapter`, with `m0` becoming `addItemType`, `p` becoming `convert`, and its context field `w` becoming `mContext`. `ResourceAdapter2` moves from `b_2`/`d_2` to `BaseQuickAdapter`/`BaseViewHolder`, and its `convert` override is renamed. I still need to check that this file's own `convert` override and constructor match the new base class signatures. I also need to check that the library dependency is declared, and that any listeners that consumed the old child-click callback still receive the `layout_expert` click.

A test should bind rows through each branch and assert the exact state of the row:
- Free items with price zero and nonzero.
- Logged-in items with first order and without, and logged-out items, each for resource type 2 and other types. This covers the main price text, the old price visibility and the STRIKE_THRU flag, and the final price.
- Every bet status from 0 to 7, checking the title colour and the icon.
- Sort values above 3, from 1 to 3, and 0 or below, each combined with resource type 2.
- A null schedule, and a schedule with match type 1 and with another type.

It should also confirm that hidden tags are GONE, not INVISIBLE, and that tapping `layout_expert` fires the child click listener.